When the home screen opens with the category and banner lists already cached, the scrolling marquee text never loads and the app-version check never runs. Those only happen on a cold start. Changing the carousel transition-time preference also has no effect on the open home screen until it is rebuilt. The banner pager can also end up auto-sliding twice when it was already set up to slide. I want the marquee and version check to run on every home screen load, preference changes to take effect live, and the banner to advance at a single, steady pace.

In the cached path of the home screen's setup, four branches cover every mix of empty and filled `CharCounter.categoryItems` and `CharCounter.bannerItems`. They fetch only what is missing and build adapters from the rest. Nothing after those branches loads the marquee or checks the app version, so a warm start skips both. I'll call `loadMarqueeText()` and `checkAppVersion()` once, after the if/else chain, so every combination reaches them. That also means the existing comment claiming "no network call is made" when both lists are filled is no longer accurate. It should say only that no list is fetched.

For the discrete carousel, `setItemTransitionTimeMillis(TransitionPrefs.getTransitionTime())` reads the preference once. There is already a `TransitionPrefs.TransitionTimeListener` that takes the `DiscreteScrollView`, so I'll build one and register it on `TransitionPrefs.getPreferences()`. I'll keep it in a field on the activity rather than a local variable. SharedPreferences keeps only weak references to change listeners, so a local one could be collected and silently stop firing.

For the banner, the method near the bottom attaches an `OnPageChangeListener` and its own sliding logic, even when `loadBannerData` has already started `bannerTimer`. Two sliders advancing the same `ViewPager` probably make it skip pages. I'll return early when `bannerTimer` is non-null. The return goes after the callback that calls `CharCounter.hideProgress()` is registered, so the progress handling is unaffected.

Tests should pin down three things. A warm start with both caches filled still triggers the marquee load and the version check. Changing the transition-time preference while the screen is open updates the carousel. The banner advances exactly once per interval when `bannerTimer` already exists.